The date formatting and parsing helpers live under the name DateUtils2. Every caller has to import that odd, versioned-looking name, which is confusing to read and suggests a second, parallel utility. Callers should refer to it plainly as DateUtils, with unchanged behaviour.

In this chat repository, fetchPage builds the paging request and sets "max_date" by passing Date(oldest) to DateUtils2.formatIsoDateTime. Many other places call the same helper too: the location receiver and worker, the ticket checker, the home list view model, ride parsing and posting, and the FCM listener. These call formatIsoDateTime, parseDateTimeWithZone or truncateToDay. The "2" suffix only adds noise. I am keeping the methods and their signatures as they are and changing only the name callers use, so the wire formats for "max_date", "date" and "expected_departure_time" stay the same.

Here that comes down to the import and the single call in fetchPage. Every other caller has to be updated in the same change. I also need to check for leftover DateUtils2 references, including comments like the one in parseRide, and confirm no other DateUtils already exists to clash with. No new behaviour needs a test. A build should show nothing drifted.